When a push notification is tapped while the IM login status is not logged in, the receiver tries to bring up the launcher screen from the application context. That start is not valid without a new task, so the tap does not reach the launcher. The tap should reliably open the launcher.

In YZPushMessageReceiver, when TIMManager.getInstance().getLoginStatus() is not 1, the receiver builds an intent for LauncherActivity. It sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, then calls startActivity on ProjectApp.getContext(), which is the application context. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Without it, the start probably throws or is refused, so the user never reaches the launcher. The fix is to add NEW_TASK alongside the two existing flags. I keep SINGLE_TOP and CLEAR_TOP so an already running launcher is reused and not stacked. The early return stays as it is.

The same pattern probably exists elsewhere. CustomEvalToolController starts from the application context without NEW_TASK. SessionActivity's starter can receive a non-activity context from a push, so it should add NEW_TASK only when the context is not an Activity. A Robolectric test should tap a notification while logged out and assert that the next started activity is LauncherActivity and that its intent carries NEW_TASK.